When a home ad row is clicked, the handler needs the row's ad material: its image and its link. Today a home row only exposes its menu recommend info, so the ad's image and link can't be recovered as material and the ad can't be opened properly.

HomeVideoMultipleData wraps an ElementMenuInfo.MenuRecommendInfo and only hands that back through getData. According to the doc comment I'm writing, HomeFragment.updateMaterial stores an ad row's material inside that recommend info: the image goes in url and the link goes in description. That needs confirming against updateMaterial. Any consumer that wants the ad back as an ElementMaterialsInfo would otherwise have to know that convention itself. I'd rather keep the mapping next to the data, in one accessor that builds a fresh ElementMaterialsInfo with url taken from data.url and linkUrl from data.description. Then callers don't repeat that knowledge.

The accessor has a few limits. It assumes data is non-null. It also only makes sense for ad rows, because for other rows description is ordinary text, not a link. The click handling probably has to change so it calls getMaterial. A test should check that url and linkUrl round-trip against what updateMaterial writes.